When the supplier passed to the single-site query handler throws an unchecked exception, the thread context and cross-site state are restored, but the database's site isolation state is left in the single-site setting. Later work on the same connection then runs under the wrong isolation. The database state should be restored after a failed supplier as well, and the caller should still get the supplier's original exception.

Right now the finally block writes the site isolation state back only when `success` is true and the recorder's snapshot shows that `isDatabaseInDesiredSingleSiteContextState(siteContext)` was false on entry. If the supplier throws, `success` stays false, so `setCurrentSiteIsolationStateInDatabase` is skipped and the database keeps the single-site context. Thread context and cross-site state are restored regardless, so the database drifts out of step with them.

I'll drop `success` from that condition so the write-back depends only on the snapshot. The catch is that after a failed supplier the transaction may be aborted and refuse the write. If that restore exception propagated, it would replace the supplier's exception, which is the one the caller needs. So I'll wrap the call: on success, rethrow the RuntimeException as before; on failure, log it with `LOGGER.warn` and let the original exception continue. The Hibernate flush still stays gated on success, and I'll update the comment above `success` to say so. Tests should check that a throwing supplier triggers the database restore when it was needed on entry, and that a restore failure after a supplier failure surfaces the supplier's exception rather than the restore's.